Exporting a ReqIF file to CSV ignores the CSV file name given on the command line and prints the rows to standard output, with an extra blank line at the end. The rows should go to the named file, each row ending in one line break, so the export can be read back and compared to the original CSV.

In the export branch, ReqIFTool reads the ReqIF file and builds every row into one string, `line`, with a '\n' after each row. It then hands that string to System.out.println. So csvFileName is never used, and println adds one more line break after the last row's own, which leaves an empty line at the end. The existing comment even admits the output does not go to csvFileName. The fix is to write `line` to csvFileName through a FileWriter in try-with-resources, so the file is closed even on failure. I use write, not a println-style call, so the trailing newline stays single. I don't see a reason to stream rows one by one, since building the whole string first already works. FileWriter uses the platform's default encoding. That probably deserves a look later if the cells hold non-ASCII text.

A test should run the export with a temporary output path and compare the exact file contents, including the single final '\n'. A second test should import a CSV, export it again, and check that the cells match row for row.